When a child metadatum is removed from its parent and the transaction is committed, the removal does not fully stick. After reloading, the child can still point to its former parent, or the parent can still list it. Removal should clear both sides and persist, while the child itself stays in the database.

I think removeMetadata probably only takes the child out of the parent's collection and leaves the child's own parent reference alone. addMetadata probably sets both sides, so removal is not symmetric. If the child's parent field is the owning side of the mapping, the foreign key stays in the database. A fresh session would then show the child still attached, and may even rebuild the parent's collection with it.

The fix is to have removal clear the child's parent whenever that parent is this metadatum, mirroring what addMetadata does. I don't want orphan deletion or a delete cascade here, because the child must survive as a detached metadatum, just without a parent. I need to check whether removing a child that belongs to another parent should leave it untouched. The test saves the parent, adds and saves the child, removes it, and commits. Then in a new session it checks that the reloaded child has no parent and the reloaded parent's metadatas are empty.